The event that opens an episode's download/playlist menu is named DownloadEvent2. The name says nothing about what it does and is easy to confuse with DownloadEvent. It should get a name that describes its purpose, so that posting and handling it reads clearly across the app.

In this adapter, tapping an episode row's more icon posts a DownloadEvent2 carrying the episode, a null podcast and showDialog set to true. PodcastActivity subscribes to that event and opens an EpisodeMenuDialog. DownloadsActivity.showDownloadDialog takes the same type, and DownloadsAdapter calls it directly. The class's own doc comment says it asks for the download/playlist dialog. The "2" suffix hides that meaning, and DownloadEvent is a separate event, so the shared prefix misleads. I'll rename the class to EpisodeMenuEvent, matching the EpisodeMenuDialog it triggers. Its fields and constructor signature stay the same.

This is a pure rename. A typealias or a wrapper subclass would leave the confusing name in place. Every reference has to move together: the import and the post here, the Kotlin call sites in DownloadsActivity and DownloadsAdapter, the subscriber method in PodcastActivity, and the generated SubscriberIndex entry. A stale class literal in the index would silently break delivery, not compilation, if the old class lingered. A check should confirm that tapping the more icon still opens the menu dialog in PodcastActivity.